Every fragment that posts navigation events (menu entries, screen requests, screen states, dialogs) gets the event bus through a helper called `getCurrentScreen`. The name suggests it returns a screen, not the application-wide bus that the events are posted to. This misleads readers and invites misuse. The accessor should be named for what it returns, and every caller across the fragments should use the clearer name.

In `IndexController`, `showDialog`, the card-view request and `openPinDetails` all call `NavigationHelper.getCurrentScreen(getHostActivity().getApplication())` and then `.post(...)` a `MenuEntry` or `ScreenRequest`. The same pattern repeats in many other fragments, including `AboutFragment`, `HelpController`, `QuizMenuController`, `CardSearchController` and `PinDetailFragment2`. What comes back is clearly something you post events to, so I'm renaming the accessor to `getBus`. That states the intent and matches how callers use it. I'm not adding a per-fragment field or a `BaseFragment` convenience method. A pure rename keeps the change mechanical and leaves the call shape of each site unchanged.

The rename has to be applied everywhere at once, or the build breaks. That covers the helper itself, which probably lives in `NavigationHelper`, and every caller, including files I haven't listed. Whether any reflective or string-based reference to the old name exists still needs a look. Posting order has to stay exactly the same, especially in `QuizMenuController`, where the `ScreenRequest` must precede the `END_QUIZ` `ScreenState`. A compile pass plus the existing navigation tests should pin this down, and a test could also confirm that `getBus` returns the same instance on repeated calls.